Two bugs in ComposeHelpers. When the async timeout queue grows, nodes beyond the first few are lost, so some timeouts never fire. Arity detection also skips 12-parameter lambdas, so they are misreported. Growth should keep every queued node, and every supported arity should be recognized.

When the timeout queue's backing array is full (size equals array.size), the code allocates a new array of double the size. It then copies only indices 0 until 14 into it, whatever the current capacity is. On the first growth from 16 slots that drops queue entries, and later growths drop more. The heap is then left with null holes where live AsyncTimeoutNode entries were, before siftUp even places the new node. The fix is to copy the full array.size range. Since the branch only runs when size equals array.size, that range covers every occupied slot. A test should enqueue enough nodes to force more than one growth and check that each one is still reachable and comes out in deadline order.

The arity `when` jumps from Function11 to Function13. A 12-parameter function falls through to whatever fallback branch follows, which I still need to look at. I'll add the missing Function12 branch in its place in the sequence rather than restructure the dispatch. A test should pin down that a 12-argument lambda reports 12.